The loading wizard's progress monitor updates its label and progress bar directly from its own background thread. Swing components should only be touched on the event dispatch thread. Updating them from elsewhere can leave the label stale, produce repaint glitches, or cause rare races while a batch runs. The monitor should put every update of the description text and the bar value, including the final "All command lines finished" message and the error message, onto the event thread. A test should confirm that a finished batch's final update arrives there.

Right now `DescriptionFileExecutionMonitorThread.run` loops while the batch is not finished and still has a progress description. On each pass it calls `progressDescription.setText` and `progressBar.setValue` from the monitor thread, then sleeps 50 ms. If the sleep is interrupted, it writes the error text and zero the same way. After the loop it sets the bar to 100 and writes the "All command lines finished in … seconds elapse." text. All of these are Swing calls made off the event dispatch thread, which is the bug.

I'll put the paired text and value update in a small private helper that runs both on the event thread. I'll use `invokeAndWait` rather than `invokeLater`. Waiting keeps the updates in order with the loop. It also stops the monitor from flooding the queue every 50 ms, and the final message is guaranteed to be on screen before `run` returns, which the test can check directly. The cost is that `run` must never be called on the event thread itself, since `invokeAndWait` throws there. I'll catch and print the exception rather than crash the monitor. That matches how the interrupt path already handles errors. Having one helper also keeps the label and bar set together, with no gap between them.

For the test I want a batch that is finished or has no progress description, so the loop is skipped and only the final update runs. I'll build a `GeoRasterBatch` from an empty `<Batch></Batch>` file, call `copyBatch()`, and probably check whether that leaves the batch finished or its description null. The label will be a `JLabel` subclass that records `SwingUtilities.isEventDispatchThread()` on each `setText`. I'll clear the record after construction, because the `JLabel` constructor may itself call `setText` from the test thread. Then I'll call `run()` directly on the test thread, not `start()`, so it stays off the event thread.

The test asserts exactly one recorded call, made on the event thread, and that the label text starts with "All command lines finished". A 60-second timeout guards against a hang if the loop never ends.